When deciding whether a childless entry should be refreshed, the content block parses the root's URL through our own web URL parser before comparing it with the current base URL. That comparison should rely on the HTTP library's standard URL construction instead, so that both URLs come from the same parser and the check stays consistent.

In ContentLambda, an entry is treated as stale only if it has no children, a root exists, and the root's URL, once parsed and turned back into a string, does not start with rootUrl's string form. The parsing currently goes through UrlParser.parse from our web package, while rootUrl is an io.ktor.http.Url. So one side of the prefix check is normalised by our parser and the other by Ktor's. Any difference in how they handle trailing slashes, default ports or encoding can make the check disagree with itself.

I will build the root URL with Ktor's Url factory (URLUtilsKt.Url) and swap the import to match. Then both strings come from the same toString. The case-sensitive startsWith and the rest of the condition stay as they are. I still need to look at whether other callers of UrlParser remain. A test should cover one root inside the base, which gives no stale entry, and one root outside it, which marks urlEntry stale. It should also include a trailing-slash variant.